The teacher app's UI tests cannot yet drive the courses tab and its related screens. They cannot tap a checkbox or other control inside a particular list row, tap a line of text that sits inside a list row, or pull a pull-to-refresh list down to reload or up to load more.

There is also a bug in how the test host follows activity starts. A screen started for a result can be opened twice, which breaks tests that move between screens.

The tests should be able to do all of these actions the way a user would. Every started screen should open exactly once.

The test host can already tap a whole row of a list: it builds the row from the adapter, calls performItemClick on the list, and then settles. That is not enough for the new flows. On the level picker the row is not the target; the checkbox inside it is, and it has its own listener. The subject picker and the course lists show their entries as text, and the test wants to name that text rather than count rows. The notice list and others are PullToRefreshListView, and nothing in the host can make one reload or load more.

For a view inside a row I will add tapIn with two forms. One takes an AdapterView, a row index and an id name. It resolves the id through the application's resources, builds the row with getView(n, null, list), finds the view and calls performClick. The other takes a list id. If that id points to a PullToRefreshListView, it unwraps getRefreshableView and shifts the index by getHeaderViewsCount, so callers count data rows and not the pull header. Because the row is built fresh from the adapter, it probably matters how the adapter binds its listeners; MaterialLevelAdapter's checkbox handling still needs a look.

For tapText I will walk the window tree and skip anything that is not VISIBLE. When the walk finds a TextView whose text equals the target, it climbs the parents and clicks the nearest one that hasOnClickListeners. This matches how a real tap lands on the closest clickable view. If no parent takes clicks but the text is inside a list row, it falls back to performItemClick on that row. Inside an AdapterView the walk goes through the adapter's rows with getView and not through the child views, since the children may not be laid out under Robolectric. That way rows that are not yet on screen are still found. If nothing matches, it throws with the current screen dump so the failure can be read. Only the first match is tapped.

Pulling is harder. A refresh set in code calls no listener in PullToRefresh 2.1.1; the NoticeListActivity fix relies on the same fact. So pull reads the private mOnRefreshListener2 field by reflection, calls setRefreshing, and then calls onPullUpToRefresh or onPullDownToRefresh itself, just as the library does when a drag ends. I choose reflection over having each activity expose its listener, so the screens do not change for the tests' sake. A list that only sets the single-method OnRefreshListener would leave that field null and fail, so this only serves lists using the two-way listener. Every new action ends with settle(300), like tapRow.

The start bug is in the code that follows activity starts. It takes getNextStartedActivityForResult from the top activity and reads the application's getNextStartedActivity only when the first is null. Robolectric records each start in both queues, so a start for a result stays in the application queue. It is then picked up again on a later pass and started a second time. The fix is to always drain the application queue, and to use its intent only when nothing came for a result.

The tests should pin down several things. Ticking a level checkbox and two subjects should store "1" and "1,4". Tapping "更多" and "收起" should show and hide the fourth course. Tapping a course should send an outside intent. Choosing three courses should lead through to the sent screen with only one ClassSelectActivity opened. Pulling the notice list should reload it.